The regime clock class is hard to read and check because its command handling, message building and report code compare against bare numbers: 0, 3, 6 and 0xff for set commands, 121 and 122 for next/previous regime, 5 for custom mode, -14, -121, 19 and 15 for bus messages, 0x0e for the device type, and 16 for the GUI report. Several methods also copy the `now` field into a local that is never used. Named values should replace the numbers, and the dead locals should go, with the clock's behaviour and the bytes it emits staying exactly as they are.

Today the command switch in Clock dispatches on raw integers. Commands 0, 3 and 6 are off-style, 1 is toggle, and 2, 5, 7 and 0xff are level-driven. Inside the toggle and level branches, act 121 and 122 step the regime forward and back, and act 5 means special mode. GetMsgData compares the message byte against -14, -121, 0, 19 and 15 and writes 0x0e as the device byte. IsState and the condition check test mAct against 5. GetCCTOutputReport starts its output with 16. Someone reading this has to know the protocol to tell that 5 is RG_CUST and that -14 is the extended report. Nothing stops a number drifting away from the constant used elsewhere for the same thing. The ClockLine recalculation has the same problem. It switches on repeat intervals 0 to 5 and 8 and calls Calendar add/get with field numbers 12, 11, 5, 3, 2, 14 and 16, and a comment is the only thing that explains them.

I want to use names the project already understands. That means the set-command and action constants, RG_CUST and RG_AUTO for the regime values, the BusCommands message codes (the class already uses these when sending reports), TTDevs for the device byte, the GUI connection's report marker, and the Clock repeat-interval constants and Calendar field names in ClockLine. I could add private static finals inside Clock instead. That would keep a second copy of protocol values that are shared with other devices, so I'd rather point at the shared definitions.

The risk is that a renamed value is not the same value. Each constant has to equal the number it replaces, and it has to have a type that works where it is used. Case labels need compile-time constants. cmd is an int, and the existing comment notes that the 0xff case matches 255, not a widened byte -1. So SetCommands.On has to be 255 as an int, and Activate(SetCommands.On) must still pass 255. message in GetMsgData is a byte. If BusCommands.ExtReport were an int like 0xF2, the comparison with -14 would silently stop matching, so I need to check those constants are bytes or carry the negative values. The TDSOutputMessage calls will now pass RG_CUST, oldReg and mActReg without a (byte) cast. That only compiles if they are bytes already or the constructor accepts them, so that needs a look. TTDevs.REGIME goes into a byte array and must be 0x0e, and the GUI report marker must be 16.

Using RG_CUST where the act value 5 is compared is a little odd, because act and regime are different fields. It reflects how the protocol works, though: act carries a regime number, and 5 is the custom one. RG_AUTO standing in for the act 0 "changes nothing" check follows the same reasoning. That check holds only as long as RG_AUTO stays 0.

The locals that copy this.now in FullDateTime, LogDateTime, LogDate, getTime, getDate, getDateTime, GetMsgData and the run loop are never read. Removing them only drops a field read. getDateTime can simply return GregorianCalendar.getInstance(). Every time method still builds its result from a fresh instance, so its output doesn't change.

A test should pin the whole command matrix. For each cmd in the off, toggle and level groups, and for act values 0, 5, 121, 122 and a regular regime, it should check the resulting mActReg and mSpecial. Toggle and level-driven stepping should still run AUTO, WORKD, WKEND, SIM, NONE. GetMsgData should return identical byte arrays for each message type and level. GetCCTOutputReport's first byte should still be 16. ClockLine recalculation should produce the same dates for every interval, in both directions and across a DST change.